The long-click listener for the player depends on an odd helper interface, LongClickAction in ViewExtensions, and on a null-check helper named only `f` whose purpose is unclear. It should take a plain Kotlin (View) -> Boolean function and use the standard, readable null-check calls. Callers would then pass ordinary lambdas, and the code would be easier to follow while keeping its current behaviour.

PlayerLongClickListener picks what to do based on `kind`. For kind 0 it casts `target` to CustomPlayerActivity, null-checks it, shows an ActivityDialog and always consumes the long click. For any other kind it casts `target` to ViewExtensions.LongClickAction, invokes it with the view, and returns the unboxed Boolean result. A null result still fails when it is unboxed. Both null checks go through `Intrinsics.f`, a name that says nothing about what it does. I want the non-zero branch to cast to kotlin's Function1 instead, and both checks to call Intrinsics.checkNotNullParameter. The class doc should also say that the target is a (View) -> Boolean function. The surrounding callback classes are being cut down and switched to checkNotNullParameter in the same way, so this keeps things consistent.

Every site that builds this listener with a non-zero kind must now pass a Function1 rather than a LongClickAction. Those call sites still need a look, or the cast throws ClassCastException at long-click time. A test should check that kind 0 returns true and shows the dialog, that another kind returns exactly what the lambda returns, and that passing the wrong target type throws ClassCastException.